Downloads in the file download manager can crash or corrupt the set of active downloads when a download finishes or fails while another thread is pausing, cancelling or scanning downloads. Completion and failure remove entries from the download map with no locking at all, while the iteration code locks on the map itself. All access to the map should be consistently guarded so that concurrent finishes and pauses do not race.

Right now two code paths drop an entry from downloadMap with no lock: the onCompletion callback on the downloader's listener, which sets downloadStatus to 3, and downloadFailure, which sets it to 4. Both probably run on a worker thread. Meanwhile the two blocks further down that walk downloadMap.entrySet() with an iterator lock on downloadMap itself. An unsynchronized remove can hit the map in the middle of one of those iterations and throw ConcurrentModificationException or leave it inconsistent. The manager probably also has synchronized methods that add to the map, which lock on the instance, so the map monitor and the instance monitor would never exclude each other anyway.

I'm putting everything on the manager instance as the one lock. The two iteration blocks switch from synchronized (downloadMap) to synchronized (this), and the two removes go inside a synchronized block on the same object. Inside the anonymous listener that means FileDownloadManager.this rather than this, which would otherwise be the listener. I keep the DB update and the listener notifications outside the lock so callbacks can't deadlock against a caller that holds it. I still need to check that every other read or write of downloadMap is covered by the same monitor. A test should complete or fail downloads while another thread pauses all of them, and expect no exception and an empty map at the end.